The new team screens need to know who is signed in: their user id, nickname and sign-in account. At present the settings manager hands out only the full profile object. Screens should be able to read the signed-in user and their account from it without depending on the profile type.

SettingsManager.getUserInfo() returns the cached UserInfoApi.UserInfo, or builds one from getUserUid() when none is loaded yet. Nothing exposes the account yet, and screens that only need the uid and nickname would have to depend on the whole profile class. UserInfo is being made to extend an abstract LoginModel and is gaining an account field. So I can add getLoginModel() that simply returns getUserInfo(). The result is the same object, which keeps one source of truth and avoids a separate cache that could drift. I'm adding getAccount(), which delegates to getUserInfo().getAccount().

Edge case: before the profile loads, getUserInfo() hands back a placeholder built only from the uid. Its account and nickname are then null, and I'm documenting that callers must handle it. A test should pin down two things. getLoginModel() must be the same instance as getUserInfo(). getAccount() must be null on the placeholder and match the loaded profile afterwards.